The text-translation wrapper still logs through the generic `HashCombiner` helper and refers to the remote service by an unclear interface type. The speech recognizer controller is being moved to the SDK's shared logging adapter and clearer types at the same time. The translator should log the same messages through the shared logger, at warning, info and error levels. It should also use the clearer service interface and proxy naming, so both wrappers read and log consistently. This matters for anyone filtering SDK logs or tracing teardown. Behaviour must not change: `destroy` still clears the service even after a failed call.

Today `AiTextTranslator` writes its diagnostics through `HashCombiner.warn`, `info` and `error`. It holds the remote side as an `ITextTranslation`. In `destroy` it casts that field to `TextTranslationProxy` and sends `TRANSACTION_destroy` through the proxy's `binder` field, with the interface token written first. It catches `RemoteException` separately from `IllegalStateException`/`NullPointerException`, and in every case sets `remoteService` to null afterward. The sibling `SpeechRecognizerController` is moving to `LogUtil` from `com.hihonor.intelligent.voicesdk.adapter` and to clearer type names. This class should follow suit so the logging path is uniform.

I am swapping each `HashCombiner` call for the `LogUtil` call at the same level: `warning` in `safeOnError`, `info` for "destroy called", and `error` in both catch blocks. Tags and message text stay as they are. Changing only the logging would leave the field type out of step with the renamed proxy. So I am also retyping `remoteService` and the local in `destroy` to `TextTranslationInterface`. The proxy's binder field is now called `remote`, so the transact call goes through `remote.remote`. I need to confirm that `TextTranslationProxy` implements `TextTranslationInterface`, or the cast fails at runtime. I also need to check that any other code assigning `remoteService` uses the new type.

The error handling and the null-out after failure stay the same, so `destroy` still never retries on the same service. Calling it twice is harmless because of the null check. A test should confirm that `destroy` sends exactly one destroy transaction with the right interface token and then leaves `remoteService` null. It should also cover a thrown `RemoteException` or `NullPointerException`, checking that the field is still cleared and an error is logged. Finally, `safeOnError` should still reach `errorCallback` when one is set and do nothing when it is null.